PlayerActivity still casts every item it takes from the player list adapter to MusicFile before reading the song name for the status message. The cast is redundant and clutters the play/pause and track-change code. Remove the clutter so those message-building expressions read plainly, with messages and playback behaviour left exactly as they are now.

Three places in PlayerActivity build a status message from the currently playing entry: the play/pause toggle and the two paths that reset the seek bar and announce the song. Each one wraps mAdapter.getItem(mPlayerList.getPlaying()) in a (MusicFile) cast only to call getName(). The cast only compiles away if getItem already returns MusicFile. I expect mAdapter's getItem is declared with a covariant MusicFile return type, but I still need to check that before relying on it. If it still returns Object, the plain call will not compile. So the fix is to drop the casts here, not to add a typed helper inside the activity.

This is part of a wider cleanup that removes casts on typed adapters elsewhere, such as DeviceDisplay and ContentItem. It also removes temporary variables that only pass a value along. Behaviour must not change. The pause flag is still read before it is flipped, so the "playing" text appears when resuming and the "pause" text when pausing. A successful compile is the main check. A simple test could confirm that toggling play and advancing tracks still shows the same strings with the song name.